When the daily antique info view is bound to new content while image downloads from a previous bind are still in flight, those late downloads still land on the view. The result is a stale left, right or background image showing up on the new content, and the loading counter being thrown off. Results that belong to an earlier bind should be dropped silently, so only images requested for the current content are ever applied. Separately, the HTTP response used for each download is never closed, which leaks connections over many binds and should be fixed too.

Today, binding resets leftDrawable, rightDrawable and loadingCount to zero and clears the slide animations, but it does nothing about ImageLoadTask instances already running. Each task holds only a WeakReference to the view and a taskType. On delivery it checks that the view is still alive and has a binding, and then applies the bitmap. So a download started for the previous content passes that check and gets applied to whatever is bound now. It also touches a loadingCount that was just reset for the new bind.

The approach I want is a per-view bind counter, bindGeneration, that the bind path increments alongside the other resets. Each ImageLoadTask records the counter's value at construction, which probably happens during that same bind, after the increment. The delivery check in the result handler then also requires the view's current generation to equal the task's. I prefer this to cancelling tasks because the tasks only reference the view weakly, and cancellation would not reliably stop a blocking HTTP call anyway. A plain int is enough and needs no atomic: bind and result delivery should both run on the main thread, though I still need to confirm the delivery callback is posted there. Construction also has to stay after the increment in the bind path, or fresh tasks would carry the old generation. It is fine that a stale result still goes into MEMORY_CACHE, since the cache is keyed by URL and the bitmap is valid for that URL.

While in the download code, I'm wrapping the Response in try-with-resources so its body is closed on success, on an unsuccessful status and on a decode exception. The existing catch still logs failures. A test should bind twice quickly and assert that a delayed result from the first bind changes neither the drawables nor loadingCount, while a result from the second bind is applied.